Several classes in package o express one-argument callbacks through the local type getBaselineAlignBottom instead of the standard Kotlin function type. Callers, including the coroutine undelivered-element helpers, DayFactory's mapper provider and Tag's combine/resolve factory methods, should expose kotlin.jvm.functions.Function1. That way lambdas and Kotlin code interoperate directly, with no separate one-off interface.

Tag's combine() and its static resolve(Context, setOnGroupExpandListener) return getBaselineAlignBottom<validateResolvableType.write, callAdapter>. The value comes from removeAllSecureStops.valueOf wrapping PaymentSheetCommonModule.invokeSuspend.invokeSuspend(context, listener). Elsewhere, changeParameterType's deliver, deliverOrHandle and bindHandler, DayFactory's mapper provider, peekCachedHashCode.create's callback, and classes like SwitchMapSingle and nextCallAdapter$invoke all treat getBaselineAlignBottom as a single-arg function with invoke. The type means Function1, and keeping a parallel interface forces conversions at the Kotlin boundary. I'll switch every signature and implements clause to Function1 and add the import. I'll keep the generic arguments unchanged so type inference at call sites stays the same. I'm not adding an adapter, since that would just keep the duplicate alive.

Tag's body stays as is, but removeAllSecureStops.valueOf must now return a Function1 of matching parameters. That still needs a look, along with any remaining implementers or call sites of getBaselineAlignBottom. After that the old type can probably be dropped. A test should check that combine() yields a Function1 whose invoke matches resolve on the same inputs. It should also check that bindHandler's wrapper still routes failures to handleCoroutineException.